Error handling in the chat and creator screens compares server error codes as bare numbers such as 601 and 5001001, and each file repeats them. It is hard to tell what each code means, and it is easy for the producer and the consumer of a code to drift apart. The codes should be named once and shared.

In AISkillChatViewModel, a failed request sets errCode to the NetworkException's code. When the exception is missing, it falls back to 601. The answer path treats any network exception other than 5001001 as a RES_FAILED answer with the default reply. The fragments then branch on the same literals to choose toasts: 601, 5001001, 5510003, 5511009, 4001004 and 5514002. The base network API throws 601 for a null body or a null responseCommon, and it refreshes the token on 4001002. Nothing ties a thrower to the code that checks for it, except that both write the same digits.

I'm replacing the numbers with constants on a shared ErrorCode object in the network package. The constants are VALUE_IS_NULL, SERVER_ERROR, OFFLINE_TOKEN, NEED_DEVICE_BIND, NEED_LOGIN, CONTENT_NOT_SAFE, FORBID_WORDS and UNAUTHORIZED. I'm not using an enum, because codes arrive as raw ints from responseCommon.ret and unknown values must still pass through. Each constant has to equal the literal it replaces exactly, or a branch silently changes. The fragment check for 5512001 stays a literal for now. A test should assert each constant's value and confirm that a null exception still yields the 601 path.